The delayed interstitial runnable in Bbuttonar8, and in the sibling button activities, is named mR. Nothing about that name says what it does, so anyone reading showAdWithDelay or onDestroy has to look up the field to learn that it shows the ad. The runnable should carry a descriptive name, the same one in every activity, and the comments that refer to it should stay accurate.

In Bbuttonar8 there is a Runnable field, mR, bound to a no-argument Handler created on the main thread. When it runs, it shows the interstitial only if the ad is non-null, loaded and not invalidated. showAdWithDelay posts it with a 30000 ms delay, and onDestroy destroys the ad and calls removeCallbacks(mR). The opaque name is the only issue. I'm renaming the field to showAd because that says what it does, and the same rename is happening in the other activities (Abuttonar1, 2, 4, 5 and Bbuttonar2, 4, 6), so they stay consistent.

This is a pure rename with no change in behavior. The KDoc on handler and onDestroy mentions mR by name, so those comments have to be updated too, or they will point at a field that no longer exists. removeCallbacks has to receive the same instance that postDelayed queued. That still holds because both calls use the single field. The field is internal, so I still need to check whether anything else in the module refers to mR before the rename is complete. A test is not really needed. At most, a test could confirm that onDestroy removes the pending callback so the ad never shows after destroy.